When a box-finder search runs in Ready mode, where the box is given by its sizes, tapping Graphs on a result draws the found driver with the wrong tuning. The tuning and the rear chamber volume should match what the search used: the FB that the parameters screen shows for a Ready box, and the driver's own box where the search set none. Otherwise the graph disagrees with the numbers the user just entered.

When a result's graph is prepared, the PlotView thresholds and deltas are seeded from the search settings. Today the second threshold takes getVb1() and the first delta takes getFb0() without any check. Those fields only carry meaning when the search was in Volume mode and the user supplied them. In Ready mode the real values are calcVentVelocity() for tuning and calcBp4Volume() for the BP4 rear volume, and those calc values are 0 outside Ready. So I pick the field based on the mode. I use getFb0() only when getChoiceType() is Volume, getConsiderFb() is 1 and getConsiderFbType() is 0. Otherwise I use calcVentVelocity(). I use getVb1() only for Volume mode with AEBoxEnclosureBP4 and a nonzero getBpVolumeType(). Otherwise I use calcBp4Volume().

If neither source gives a value, the result is 0. Then I fall back to speaker.getBoxOut() fb0 and vb1, which is the found driver's own box as its card shows it, rather than drawing a box tuned to 0 Hz. This needs the EnclosureType import. The existing test should extend past the closed and vented cases. It should switch to Ready, enter sizes on the parameters screen, read TotalFB0, and assert that the graph's Fb matches it to about 0.05.